The notification-permission check in PermissionRequestTask compares the result of checkSelfPermission against a bare literal 0. A comment has to explain that this means "granted." The check should read clearly on its own, so future readers do not misread or mistype the condition. Behavior must stay exactly the same.

Right now the condition that gates the POST_NOTIFICATIONS prompt compares ContextCompat.checkSelfPermission against the literal 0. The only thing telling a reader that 0 means granted is a parenthetical in the comment above it. That coupling is fragile. The comment can drift, and a bare 0 invites someone to flip or "fix" the comparison without knowing what it stands for. I want the code to say what it means, so I am replacing the literal with PackageManager.PERMISSION_GRANTED, which is the platform's name for that value. That makes the parenthetical redundant, so I am trimming the comment down to just listing the checks.

This needs the android.content.pm.PackageManager import added alongside the other android.content imports. The value is the same, so the other parts of the condition do not change: the blank check, SDK_INT >= 33, and the "asked" preference. Writing the flag before the launch also stays as it is. No test should change. An existing test of the prompt-once behavior, if there is one, should still pass untouched.